The horizontal buy-flow fragments name their views with meaningless numbered names. There is rootView3 in the detail error fragment, rootView4 and rootView5 in the address and QR-pay fragments, and view/view1/view2/view3 for the decorative background views. This makes the shared "custom background hides the two decorative views" logic hard to read and compare across fragments. The names should be consistent and descriptive, and behaviour should not change.

In DetailErrorFragment.onCreateView the inflated layout sits in a local called rootView3. Several other fragments follow the same pattern. It attaches the click listener, requests focus on btn_pay and, when mAction supplies a non-zero getFloatLayerBackground, sets that resource on the background view and hides v_bg_one and v_bg_two if they exist. The numbered suffix tells the reader nothing. It also suggests the fragments differ when the logic is really the same. The renames that come with this one, rootView5 and rootView4 to rootView and view/view1 to bgOne/bgTwo, use names this file already uses for the decorative views, so I'm settling on rootView, bgOne and bgTwo everywhere.

This is a pure rename of a method-local variable, so nothing outside onCreateView can refer to it. The layout inflation with a null parent stays as it is, as do the null checks on the two background views and the loadViewWithAnimation return. I'm not extracting a shared helper for the background-hiding block. That would be a real refactor across classes with different base classes and background view types, and I'd rather keep this change mechanical. In the classes where the old name is a field, I should check there is no remaining reference to it, or to something that shadows it, before calling the rename complete. No new test is needed beyond a compile and a quick check that the error screen still shows, takes focus on the button and honours a custom background.